When the server answers the first category or district load with a non-200 code, for example for an unknown category or district, the loading view just disappears. The screen is left blank with no retry. A refused first load should offer the same retry as a network failure.

Right now CategoryPresenter's onNext only fills the lists when code is 200. For any other code it still calls categoryActivity.loadingFragment.hideMe(), so a refused first load hides the loader and shows nothing. DistrictPresenter does the same: any response code ends in districtActivity.loadingFragment.hideMe(). The failure path, onError, is what brings up the reload view. The fix is to send a non-200 response into onError when alreadyGetData is still false, then return before hideMe, and pass the response msg in an IllegalStateException. I don't want to build a separate retry UI in onNext, because that would copy what onError already does. Once data has loaded, a non-200 code keeps its current behavior: it only hides the loader, and the lists, count and alreadyGetData stay as they are.

The tests should pin this down with an id the server refuses, category "99" and district "XYZ". Opening either screen should eventually show loadingFragment.reloadTv. This goes into the existing retry tests, now renamed aFailedOrRefusedLoadOffersARetry, before the server is stopped.